Three methods in RecordingManager have names that misdescribe what they do, which misleads anyone reading the callers. `toggleRecording` only ever starts a new recording. `markRecordingStarted` resumes a paused one. `restartIfNeeded` restarts nothing and only finishes the file of a recording that was interrupted. Each should be named after what it actually does.

The Javadoc comments already say what each method does. `toggleRecording` "starts a new recording in the current folder". `markRecordingStarted` "resumes a paused recording" by calling `RecordServiceWAV.resume` when the extension setting is 1. `restartIfNeeded` runs after the WAV service was killed and restarted, and when there is a last recording and `RecorderService.isRecording()` is false, it passes that recording's ".temp" data to `WavRecorder.finishWav` to produce the ".wav". The names say toggle, mark and restart, which none of these bodies do. I rename them to `startRecording`, `resumeRecording` and `finishInterruptedRecording` and leave the bodies as they are.

The callers that have to follow are RecordClickListener and MainActivity's permission-result path for start, PauseResumeClickListener for resume, and RecordServiceWAV's restart branch. That branch has a comment saying it lets RecordingManager "decide whether to resume", so I reword it to match the new name. I still need to check the rest of the project for other references to the old names. Behaviour is unchanged, so a successful compile is the main check. Existing tests of start, resume and restart recovery should pass without edits.